Saving or updating a GST bill can leave the database half-written. If writing the item rows fails, the bill header is still stored (and on update, the old item rows may already be deleted). The user sees a message, but the form behaves as if the save worked, and may even print and reset. A bill must be stored completely or not at all, and any failure must be reported as a failed save. Also, picking a customer with no balance record keeps showing the previous customer's balance instead of zero.

Today, saving a bill runs the header INSERT (or the header UPDATE in the edit path) with the connection in its normal auto-commit mode, then calls save_SalesTable or update_SalesTable to write the detail rows. Each statement commits as it runs. Both detail methods catch every exception, show it in a JOptionPane, and return normally. So the caller never learns the rows failed: it goes on to printsBill/print_Bill and btnResetActionPerformed with a header that has no rows. In the update path it is worse, because update_SalesTable deletes the existing detail rows before calling save_SalesTable, so a failure there wipes the bill's items.

save_SalesTable itself is fragile. It builds one multi-row INSERT by concatenating a "(?,?,…)," group per row, trims the last comma and adds ";". With no data rows, sql2 is empty and the substring call throws, which is then swallowed. A very large bill makes one huge statement with a parameter per cell. The trailing semicolon inside a prepared statement may also not suit every driver.

My fix is to make the header write and the detail writes one unit of work. I turn off auto-commit on con.connection just before the header executeUpdate, commit after the detail method returns, and then restore auto-commit. For this to work, the detail methods must stop swallowing errors. I make both rethrow as a RuntimeException that carries the original message, so the outer catch sees it. That catch then rolls back and shows the same "Error" dialog it shows today. I put the rollback in a small helper that only acts when auto-commit is actually off, and restores auto-commit in a finally. That way a failure before the transaction starts, such as a validation or prepare error, does not try to roll back. And a failed rollback still leaves the shared connection usable for the rest of the app. I keep the work on the existing connection rather than opening a new one, since the whole panel shares con.connection.

For save_SalesTable, I prepare one single-row INSERT the first time through the loop, sized from the first row's value count. I then add each row as a batch entry and run executeBatch only if a statement was created. An empty table now simply inserts nothing instead of throwing. This assumes row_Values returns the same number of values for every row, which seems to hold since the column list is fixed. I also update the method's doc comment to match.

Separately, in the previous-balance lookup, the text field is only set inside the while over the result set. I set it to "0.00" before the loop so a customer without a balance row shows zero rather than the last customer's figure.

I still need to check whether anything else calls save_SalesTable or update_SalesTable outside this save flow. Such a caller now gets an unchecked exception where it used to get a dialog. Printing and the form reset now happen only after the commit, which is the intended order.

A test should force a detail-row failure, such as a bad value in one row, on both a new bill and an edited bill. It should then confirm that no new header remains and that an edited bill keeps its original rows. The connection should be back in auto-commit afterwards, and an error should be shown with no print or reset. It should also confirm that a normal multi-row bill saves all rows and that a customer without a balance record shows 0.00.